The shared player state has a boolean named autoPlay, but it never starts playback. What it actually does is swap real song, album and artist names for generic placeholder labels. The name misleads anyone reading or changing the display code, so it should be renamed to say what it really controls.

Right now, in SongAdapter's bind, the code shows the song title and artist or album only when appState.autoPlay is false. When the flag is set, rows show labels like "songs N" and "artists N" built from the bind position, while the duration still comes from the song. Nothing in these branches touches playback. The name autoPlay therefore describes something the flag does not do, and the comment above the check has to explain that gap. I'm renaming the field on Player to placeholderLabels rather than adding a second flag next to it. Two flags would leave the misleading one in place and make the two drift apart. Behaviour stays exactly the same, including the false default.

The field is public, so every reader needs updating: SongAdapter, AlbumAdapter, ArtistAdapter, SongQueueAdapter, the now-playing activities, TutorialActivity, DataActivity and MainActivity. Comments that mention autoPlay should change along with the code. I still need to search for any place that writes to the flag, such as a settings toggle or saved preference key, because the compiler won't catch a string key. A test should check that with the flag off, rows show the real titles, and with it on, they show the position-based labels.